The full-screen image gallery screen works, but its code is hard to read. It compares system UI visibility against bare numbers and checks API levels against a bare 29. It keeps variables that are computed and never used, plus an unused import. Some names mislead: "invoice" date and time for photo captions, a "position" argument that is really a resize width, and a "question" flag that means "permission granted". It also casts a list needlessly. I want this tidied so the intent is clear to the next reader, with no change to what users see.

The visibility listener compares `visibility` to 0 and to 6. Its comment even has to explain what 0 means. Those numbers stand for `View.SYSTEM_UI_FLAG_VISIBLE` and for `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`. That OR is 2 | 4, so the value stays 6 and `uiHidden` toggles exactly as it does now. I'll use the named constants and rewrite the comment around them. For the same reason, every `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`. The class already uses `VERSION_CODES.KITKAT` and `TIRAMISU` elsewhere, so this makes it consistent. Those checks sit in onCreate, the share menu item, `setupPager` and the delete path.

Next come the dead values. In the API 29+ branch, `folder` is built from `Environment.DIRECTORY_DCIM` and never read. Once it goes, the `Environment` import is unused too. In the cursor loop, `flag` and `canread` store `f.exists()` and `f.canRead()` and are never used. `f.exists()` is still called in the `if` that keeps both lists aligned, so dropping them doesn't change which rows are skipped. `canRead` has no side effect worth keeping. In the edit handler, `bundle11` exists only to be passed to `logEvent`, so I'll pass `new Bundle()` inline.

Then the names. `question` is the result of checking `ACCESS_MEDIA_LOCATION`, so `granted` says what it holds. Both `loadImage` overloads take an int called `position`, but it only feeds `request.resize(position, 0)`, which makes it a target width. Renaming it `size` removes the risk of someone treating it as a pager index. Parameter names don't affect overriding. Still, I'll glance at the interface to see whether it uses a clearer name I should match. The title code in the page-change handler calls everything "invoice…", though it parses a photo file name into a date title and an "HH:mm" subtitle. I'll rename those to `dateText`, `timeText`, `dateString`, `date` and `imageTime`. The substring offsets, the fallback "%d/%d" title and the null check before `setSubtitle` all stay the same.

The `(ArrayList<File>)` cast on `OriginalsStorage.getOriginalFiles` is the one edit that could change compile or runtime behaviour. I need to check that the method's declared return type can be assigned to `List<File>` without a cast. If it returns some other List type at runtime, today's cast would throw. Without it, the code simply proceeds. It probably returns an ArrayList anyway, but I should confirm. The code that follows still assumes at least two entries, as the comment warns. I'm not changing that here.

I'm not going further than this. For example, I won't merge the two `loadImage` overloads or move the permission logic. This task is about readability without behaviour change, and larger restructuring would make any regression harder to spot. No other file needs editing, apart from possibly checking the interface parameter name and the `getOriginalFiles` signature.

Tests should pin down behaviour that must not move. Visibility 0 clears `uiHidden`, hide-navigation plus fullscreen sets it, and any other value leaves it alone. The API 29+ paths still choose the URI-based adapter, share stream and delete. A well-formed image name still yields the same long-date title and "HH:mm" subtitle, while a malformed one falls back to "(position + 1)/count". The edit item's visibility still depends on both originals existing.